The password-reset screen tags its two OkGo requests with `.tag((this))`. The extra parentheses around `this` add nothing and read like a leftover mistake. Both calls should pass the activity as a plain tag. Request behaviour, including cancellation by tag, must stay exactly as it is.

In `ForgetPassWordActivity`, both network calls are built through OkGo. One posts to the vcode endpoint to send a verification code, and the other posts to the repwd endpoint to reset the password. Each is tagged with `.tag((this))`. The parenthesized expression evaluates to the same activity reference as `this`. The tag object is therefore unchanged, and whatever cancels requests by this activity's tag, probably in `BaseActivity` or an `onDestroy`, keeps matching. The problem is readability only: the doubled parentheses suggest a cast or grouping that isn't there.

I'll write `.tag(this)` in both places and leave the params map, the `requestCheck` MD5 computation and the `DialogCallback` handling alone. Only this file is being touched in the same cleanup. Any other `(this)` tags in the project still need a look so the style is consistent. No behaviour changes, so a test has nothing new to pin down beyond the activity still compiling and requests still cancelling by tag.